Grouping has two methods that do the same thing. The private childList lazily creates a node's child list, and the public getChildren only forwards to it. The duplication adds indirection for no benefit. I want one method for getting a node's children, with behaviour unchanged for callers.

Today childList looks up the node in the children map. If nothing is there, it stores a new empty NodeList and returns it. getChildren just returns childList(node), and the constructor's loop calls childList(up).append(node) to register each node under its parent. The private method exists only to back the public one and the constructor's loop. This matches the cleanup in the related classes, where an accessor like getMargin and stored fields that are always 1 in NodeInfo are being dropped.

I'll move the lazy-create body into getChildren, make the constructor call getChildren, and delete childList. The semantics stay the same: querying a node with no children still adds an empty list to the map and returns it, so callers that append to the returned list keep working. A test should check that getChildren returns the same list instance on repeated calls, that the children come back in node order, and that a leaf yields an empty list rather than null.